In the live-room list, a room of type 4 (an activity live) shows no join entry, unlike education live, meeting and voice rooms, so viewers have no way in from the list. It should show its join button only for type 4. The barrage in each row should also work correctly.

Today the adapter shows one join entry per room type. rl_live_jy is visible for type 1, rl_live_hui_yi for type 2 and rl_live_yu_liao_fang for type 3, each hidden through setGone when the type differs. Nothing handles type 4, so tv_join_activity_live always keeps its default visibility, and that is probably wrong for every row. I'm following the same setGone pattern so that it shows only when item.type is 4. That way each of types 1–4 has exactly one entry visible, and rows of types 1–3 hide it. I'm also updating the comment to list type 4.

The BarrageAdapter2 currently gets the adapter's getContext(). I'll build it from barrage.getContext() instead, so the list's views inflate with the ListView's own context and theme. For the test, I'll open the list for a hosted activity room and tap tv_join_activity_live by its position on screen rather than calling performClick(). That proves the view has a size and is not covered. Then I'll assert that the next started activity is ActivityLiveActivity.